The action log method that records the human player's two dealt cards is named as if it logged a showdown. In reality it is called when the hand is dealt. Several win-logging methods also name their chip parameter after "sixths" when it is simply the amount awarded. These misleading names make the log code harder to read and maintain. The names should describe what the code actually does.

In ActionLog, logShowdown takes two suits and two ranks. It writes a line with the name of playerHands[0], the "cards" string, and each card's rank name and suit symbol. The caller in Main uses it right after the dealer's logDeal, passing ranks and suits at indices 1 and 2 of hand 0. So it logs the human's hole cards at deal time, not a showdown. I am renaming it logHoleCards and keeping the behaviour the same. The only callers to update are that one in Main and the ActionLogTest case. I am leaving the test's method name alone, because its assertion about the line surviving a later fold still holds. I'll still grep the project for any other callers.

In logWon, logSplitPot and logSplitAndWon, the parameter called sixthsAwarded is passed straight to formatWin as the amount. Calling it amount matches how it is used. I'll check formatWin's own parameter naming to make sure I'm not misdescribing the unit. The codes 7, 8 and 9 and the argument order stay the same, so no output changes. The existing test should pass unchanged after the call-site rename. It pins down that the hole-cards line and a fold line give two log lines.